Each remote-control activity carries its own private copy of the same "is the audio clip currently playing" check. That check wraps MediaPlayer.isPlaying() and treats an IllegalStateException as "not playing". Among them are the StarSat satellite screen, the TCL, xvision and ATLAS TV screens, and probably others. The copies are identical, so every fix or tweak has to be repeated across many files. The check should live in one shared place that all these activities use. Their behaviour when sending volume and channel signals without an IR emitter should stay exactly as it is.

In this activity, the volume-up, volume-down, channel-up and channel-down handlers first try the consumer IR emitter. Otherwise they fall back to playing a clip whose name is brand plus "12", "13", "14" or "15", but only when isClipPlaying() returns false. That private method returns mediaPlayer != null && mediaPlayer.isPlaying() and catches IllegalStateException to return false. The exception can occur because the player may already have been released. The same method body is copied verbatim into TV_TCL_LCD, TV_xvision_lcd1281, TV_ATLAS and other activities. That duplication is the whole problem.

I'll move the logic into a small static helper, ClipPlayback.isPlaying(MediaPlayer), and delete the private method from each activity. I'm not using a shared base activity. These classes all extend AppCompatActivity directly, and reworking the hierarchy just to share one guard is far more invasive. The helper takes the player as a parameter, so the activities keep their own mediaPlayer field and nothing else in them has to change.

The semantics must match the old method exactly. A null player returns false, which lets the caller go on to create a new one. A player in an illegal state, such as one released and not recreated, also returns false rather than crashing the click handler. Each call site in every affected activity has to be switched to the helper before its private method is removed, or the build breaks. A unit test should pin down three cases for the helper: false for null, false when isPlaying() throws IllegalStateException, and the player's actual result otherwise.